The destiny reveal screen passes every colour as a signed decimal integer, such as -2048647 or -401992928. Nobody can tell the colour, or its alpha, from these numbers. The same gold, ash and light text tones also appear as separate magic numbers in several places. Other book screens are being moved to named theme colours and readable ARGB hex, and this screen should match. Please make its colours readable and tie the repeated tones to the shared palette. Nothing on screen should change: every slot, gradient, frame and label must look exactly as it does now.

In renderBook every colour is a raw decimal int. Three values keep coming back. -2048647 is used for the title, the starting-funds label, the landed digit, the landed diamond, the settled origin heading and the centre diamond. -6510411 is used for the intro line, the unsettled heading, the slowing and balance line and the footer note. -989745 is used for the rolling digits and the origin flavour text. Other values are one-offs, such as -401992928 for the slot background and -267775200 and 660256 for the fade gradients. The code is correct, but reading it means mentally converting negative decimals to ARGB, and that makes the palette easy to break by accident.

I convert the numbers to hex by hand, two's complement for the negative ones. -6510411 comes out as 0xFF9CA8B5. CharacterCreationScreen used that same literal and is now switching it to RpgTheme.ASH. -989745 comes out as 0xFFF0E5CF, which CharacterCreationScreen is switching to RpgTheme.LIGHT. So I can use those two theme constants here and the colour stays the same. -2048647 is 0xFFE0BD79. CharacterCreationScreen already uses a GOLD constant next to its other colours, which probably comes from BookScreen. Before I rely on it here I still need to confirm that GOLD holds exactly that value.

The one-off colours are not shared with any other screen, so they stay as literals, just written in hex. -401992928 becomes 0xE80A1320, -3759000 becomes 0xFFC6A468 and -9147291 becomes 0xFF746C65. -267775200 becomes 0xF00A1320, and 660256 becomes 0x000A1320. The edge and diamond greys and the origin frame fill convert the same way. I could add a theme constant for each of these. I'd rather not: that grows RpgTheme with names used in one place and hides the relationship that matters here. For example, the gradient runs from 0xF00A1320 to 0x000A1320. Written that way you can see it is one dark blue fading from nearly opaque to transparent, which fits the comment about the slots scrolling under a clipped window. That relationship was invisible in decimal.

Alpha is the main edge case. Several of these colours are translucent, for example 0x880A1424 for the origin frame fill and 0x887E745E for the ring. The fully transparent gradient end also has to keep its zero alpha byte, which is why it reads 0x000A1320 and not a shortened 0xA1320. Java accepts hex int literals above 0x7FFFFFFF as negative ints, so these compile to the same bits with no cast. I also have to keep every condition the same. The landed/unlanded choice and the t >= 3.2 switch must keep picking the same pair of colours, and the oh > 47 and oh > 83 thresholds must keep deciding which lines are drawn. Only the way each colour is written changes.

The same cleanup is going into CharacterCreationScreen, CurrencyExchangeScreen and CharacterProfileScreen, which move to ASH, LIGHT, INK and MUTED and to hex for their one-offs. This screen should follow the same rule so the book screens stay consistent. Nothing outside the render code needs to change, and no layout numbers move.

For tests, the important property is that the pixels do not change. A cheap check compares each converted literal with the old decimal it replaces, and checks that GOLD, RpgTheme.ASH and RpgTheme.LIGHT equal -2048647, -6510411 and -989745. If the project has screenshot comparisons for this screen, they should show no difference at mid-roll, just after 3.2 s, and in the finished state on both a short and a tall book, so that both optional origin lines are drawn.